Tapping the settings item on the bank home sends the customer toward account management, but the activity-level graph has no bindings for AccountManagementActivity. The account management screen, its legal screen, and the change-of-address flow with its address search, manual entry and map confirmation fragments cannot be injected. Customers with a checking account need to reach account management from the bank home. From there they need to see the account's rows (move money, deposit a check, statements, change address, contact us, legal) and open the legal screen with the bank's documents.

Today the statements and move money screens each have their own activity bindings class. Each builds its flow view inside its inject(activity) method as a throwaway local and hands it to the activity's members injector. In StatementsActivityBindings the publisher is a private lazy value. In MoveMoneyActivityBindings the flow view, with its transfer, recurring transfer, ATM and cash flows, is assembled line by line inside inject and then passed to MoveMoneyActivityMembersInjector along with a fresh MoveMoneyActivityPresenter. Nothing wires up AccountManagementActivity or the fragments it hosts, so the settings route from the bank home has nowhere to land.

Account management's activity needs a moveMoneyFlowView, a monthlyStatementsFlowView and a statementsFlowCompletePublisher. These are the same objects the statements and move money bindings already know how to build. I don't want to copy those long construction blocks into a third place. Instead I turn each flow view into an internal lazy property on its owning bindings class and make the statements publisher internal. Each existing inject(activity) then just reads the property. For move money, the lazy block keeps the existing construction and ends by returning flowView, so the wiring itself doesn't change. Because the values are lazy per bindings instance, the move money and statements activities still get exactly one flow view each. Within an account management activity, the one instance is shared between its own use and the activity.

I add an AccountManagementActivityBindings class that takes the singleton component, the FragmentActivity, the fragment navigator, and the statements and move money bindings. It holds the state that must be shared across screens as lazy singletons. That covers the activity's presenter (the list presenter hands its row taps to it) and the legal flow. It also covers the address flow with its model, built on the activity's saved state handle, and its result emitter. The change-of-address flow takes that emitter as its addressFlowCompletePublisher, and its completion listener is a change-address publisher the activity subscribes to. Stateless helpers, such as the address utils, the predicate factory, the help dialog launcher, the event factory and the cell factory, are getters, so each use gets a fresh one.

The inject overloads cover the activity, AccountManagementFragment, LegalFragment, ViewCurrentAddressFragment, ConfirmAddressFragment and ChangeAddressErrorFragment. They also cover the three address flow fragments: HomeAddressFragment, HomeAddressManualFragment and HomeAddressMapFragment. Each address fragment gets a presenterProvider map keyed on the CHECKING flow type. One edge case is that those address fragments also serve custodial sign-up. The activity component decides which bindings inject them by checking whether the host is AccountManagementActivity. That also means the new fragment injectors, and the activity injector, must be registered in the component's injector lists.

LegalPresenter needs small adjustments so it compiles against the current LateInitProperty and call signatures. I use the `host` parameter and pass positional arguments to onEvent and navigateTo.

A test should start from a signed-in customer with a checking account at the bank home, fire the settings menu item, and follow the started activities into account management. It should assert that the list shows Move money, Deposit a check, Statements, Change address, Contact us and Legal. Tapping Legal should resume LegalFragment and show both the bank privacy policy and the deposit account agreement. The same test also checks that the shared move money and statements flow views build without failing inside this activity.